The home-screen widgets don't come up with their content. The daily quote widget and the daily widget get their helpers injected, but not into the places the widget update path reads. The daily widget's feed fetch also never leaves the day's data where the widget can pick it up, so even a successful fetch leaves it with nothing to show. Also, opening the For You screen does not refresh the daily quote. Both widgets should be fully wired before their first update and show current data, and the For You screen should fetch the quote when it starts.

In the injector, case 12 sets up DailyQuoteWidgetProvider and case 13 sets up DailyWidgetProvider. Each case assigns a pair of WidgetJobRunner instances built on the widget store, with trailing arguments 0 and 1, to fetchCellDimensionsUseCase and setCellDimensionsUseCase. Each also assigns a WidgetSizeUpdater and a worker: FetchDailyQuoteWorker for the quote widget, FetchDailyMapWorker for the daily widget. These fields are lateinit properties declared on the two provider classes themselves. The providers' own docs say some properties must be assigned before the first update, because reading an unassigned lateinit throws. My reading is that the update path reads the CF-suffixed names, probably declared higher up in BaseWidgetProvider, while the injector fills the subclass duplicates. That would leave the fields that are actually read unassigned, but I still need to confirm where the CF fields are declared.

So I'll drop the duplicate declarations from both providers and point the injector at fetchWidgetCellDimensionsUseCaseCF, setWidgetCellDimensionsUseCaseCF, widgetDailyQuoteUseCaseCF and fetchDailyMapUseCaseCF. I could have renamed the readers instead, but keeping one set of names means the injector and the consumers can't drift apart again. The 0/1 pairing stays as it is, and so does the note tying case 12 to case 13. The same goes for the WidgetSizeUpdater assignment and the analytics2Provider call.

The second problem is in case 13. FetchDailyMapWorker currently wraps a FetchTagFeedUseCase, which gets schedulers, executor, logger, crash reporter, both repositories and app preferences. It has no widget store, so nothing it fetches can end up where the widget reads. I'll swap it for WidgetDailyDataUseCase, which takes the same arguments plus the widget store and a SessionUseCase. I'll reword the comment to describe it as the feed use case that stores the daily map, instead of naming the old type. The session use case comes from userUseCaseFactory through a cast. That cast holds only if the factory really yields a SessionUseCase. If it yields anything else, injection fails with a ClassCastException before the widget ever updates, so I need to check what userUseCaseFactory provides. Each injection still builds a fresh AndroidSchedulers and a fresh use case, as the comment says. Only values from the providers are shared between widget instances.

In ForYouViewModel, the view model holds a FetchDailyQuoteWorker as fetchWidgetDailyQuoteUseCaseCF but doesn't run the quote fetch during start-up. I'll launch quoteFetchCoroutine in viewModelScope next to the daily metrics launch, so opening the screen refreshes the quote the widget uses. I'll also relax the constructor property from private to internal so tests can reach the worker. Because it runs in its own coroutine, a slow quote fetch doesn't hold up the metrics work.

The other places that need a look are any code or tests still using the old property names on the two providers, and the module that binds userUseCaseFactory. The ImportS also need updating: FetchTagFeedUseCase can go from this file if nothing else in it uses it, and WidgetDailyDataUseCase and SessionUseCase come in.

For tests, I want the following pinned down:
- Injecting each provider leaves every CF property assigned, so reading them doesn't throw.
- The fetch runner and the set runner are built with 0 and 1 respectively in both cases.
- After the daily widget's fetch runs against a stubbed repository, the daily map is in the widget store.
- Creating ForYouViewModel triggers one quote fetch through the worker.

A lifecycle test that sends the app to the background and back, then checks the batched events reaching the stub server, is a useful guard that the startup changes don't disturb that flow. That test waits for the batch flush interval instead of forcing the flush.